In ThemeIcon's tinting helper, the local variable holding the result bitmap has a name that mirrors the factory call that produces it and says nothing about what it holds. Readers have to work out that it is the tinted output. It should be named for its role so the helper reads clearly.

createTintedBitmap decodes the source bitmap for resId. If the source has a positive width and height, it allocates an ARGB_8888 bitmap of the same size, draws the source into it through a Canvas with a tint filter and paint, and returns it. Any Throwable is swallowed, and the method returns whatever the variable holds at that point. The variable is called createBitmap, the same name as the Bitmap.createBitmap call assigned to it, so a line like Canvas(createBitmap!!) reads as if it refers to the function rather than the result. I'll rename it to tinted at its declaration, the assignment, the Canvas constructor and the return.

This is a pure rename inside one private method. Null when the source is missing, null when allocation fails, and a possibly partly drawn bitmap when drawing throws after allocation all stay as they are. No callers or tests need to change. Other files in this change probably have their own edits, and I still need to check them.